The AR viewer has two reliability problems. When the marker image cannot be downloaded, for example when the content has no marker URL or the request fails, the blocking Glide call throws inside the loading coroutine and the screen never hears about it. The user gets no error state. Separately, playback can be attempted once the marker is tracked even though the video has not finished preparing, or is being re-prepared after a retry. A failed marker load should be reported as "is_error" on the load events. Video playback should only start once the media is actually ready.

At the moment `loadBitmapFromUrl` runs on the IO dispatcher and calls `submit().get()` on the Glide request. Nothing catches a failure there. If the URL is missing or the download fails, `get()` throws and the coroutine dies. `loadEvents` never receives a value, and the `byteCount` check that would post "is_success" is never reached. The fix I want is to wrap only the `submit().get()` call, log the exception through `Logger.error`, post "is_error" and return from the launch block. Wrapping only that call leaves the existing success and byte-count handling as it is. I use `postValue` because this runs off the main thread.

The playback gate in the frame update checks `augNode.isTracking()` and the current media event, but it knows nothing about whether the `MediaPlayer` has been prepared. The retry path in the error listener calls `reset()`, `setDataSource` and `prepareAsync()`. During that window the player cannot be started, but tracking can still trigger a start. I'll keep a private flag on the view model and mark it `@Volatile`, because the prepared and error callbacks may not run on the same thread as the frame update. The flag is cleared when a player is built, cleared again before each reset on retry, and set in the prepared callback before `addVideoNode`. The tracking condition also requires it. A flag is cheaper than querying player state, and `MediaPlayer` has no public "is prepared" getter in any case.

For the test, a view model bound to content without a marker should call `loadBitmapFromUrl`, idle until `loadEvents` has a value, and assert "is_error". The existing error-listener retry test should still pass. I should check that the retry counter behaviour stays the same.